When a subscriber disposes the offers list or single-offer Single in OfferRepository, the coroutine fetching from PublicationApi keeps running. The work is wasted, and it may try to emit to an emitter that is already disposed. Disposing a subscription should stop the underlying network fetch.

Both createOffersObservable and createOfferObservable wrap a coroutine in Single.create. Each starts a coroutine with launch, calls PublicationApi (searchPublications with the configured TJEK_BUSINESS_ID, or fetchPublication with the offerId), and completes the emitter according to the Result. Nothing ties the Rx subscription to the coroutine. If a screen goes away and its disposable is disposed, the Job started by launch carries on until the network call returns.

The smallest fix is to keep the Job returned by launch and register emitter.setCancellable { job.cancel() } in each create block. Disposing the subscription then cancels the coroutine. I could switch to an Rx coroutine bridge such as rxSingle, but that changes more than this one concern and may need a new dependency, so I'll stay with setCancellable. If the coroutine has already finished, cancel does nothing, so that case is harmless.

One thing still needs a look: whether the suspend calls inside PublicationApi actually respond to cancellation. A test should dispose a subscription before the fetch completes and assert that the job is cancelled and nothing reaches the emitter.